On the splash screen, a failed menu fetch triggers server detection and then a new menu fetch. If a server passes detection but keeps failing the menu request, this repeats forever, and the user never sees the failure message. The timed hops to the main page also keep running after the screen is destroyed. The retries should be bounded so the failure message eventually appears. Pending timed entries should not fire after the screen is gone. Home should behave the same way.

Today the error branch of the menu request in FirstActivity runs server detection whenever `myGlobal.serverList` is non-empty. Detection then calls the menu method again with its result. Nothing limits how often this happens, so a server that detects fine but fails the menu request loops indefinitely. I plan to add a per-activity counter and check it with a post-increment compare against 3, after the `serverList.size > 0` test. That allows three detection rounds, and the next failure falls through to the failure message. Because `&&` short-circuits, an empty server list doesn't touch the counter. The counter is never reset on success. That seems acceptable because it lives only as long as the activity. I'm bounding the loop here rather than in detection itself because the cycle is driven from this error branch. HomeFragment has the same loop and needs the same cap.

The 6-second entry and the extra 3-second delay for users with no played videos are posted on fresh `Handler(Looper.getMainLooper())` instances. Nothing can cancel them, so `toMainPage` may run after the activity is finished. I'll post them on the activity's `handler` field instead, since onDestroy cancels that handler's callbacks. I still need to confirm onDestroy actually removes them. The `entering` flag continues to keep the timed entry to one run. EnterActivity creates local handlers the same way and should move to its field too. HomeFragment should also dispose `dataDisposable` in onDestroyView, so late answers don't reach released views.

A test should check that detection or menu answers arriving after Home is left produce no errors through RxJavaPlugins. It should also check that returning to Home fetches the menu again correctly.